In the news list, an article whose publish time is slightly later than the phone's clock shows a negative relative time, for example a minus number of minutes. This happens with ordinary clock skew between the server and the device. It looks broken to users and reads as nonsense. Such an article should show "0分钟前", the same as a just-published one, instead of a negative value. The behaviour also needs an automated check so it does not come back. This is issue 61.

The news list formats each article's publishTime against the device's current time, and that label ends up in the news_date view of each row. When the server's timestamp is ahead of the phone, the difference comes out negative. The formatting probably passes that negative difference straight through, so the row shows a negative number of minutes. I still need to look at the date-formatting helper the news adapter uses and clamp any future timestamp to zero elapsed time. No other code file changes alongside this, so the fix has to live wherever that helper already sits.

For the test I build on the existing NewsActivityTest setup. StartTestSupport.returningUserInBeijing() starts from a known user. I create a dedicated city with id 61 and make it current through LocationManager.INSTANCE.setCurrentCity, so the list holds only my seeded article and none from the default city. In the StandInServer store's "news" table I add one row for cityId 61, category "11", and a publishTime of System.currentTimeMillis() plus 90_000. That puts the article a minute and a half in the future. A small offset like this models real skew and avoids any "future date" branch the formatter might have. publishTime goes in as a string because that is how the other rows probably carry it.

I launch through NewsActivity.naviToNewsActivity and build the started intent with Robolectric. Then I idle until Calls.find locates the "时钟偏差" title inside recycler_view. The found view is the title TextView, so I walk up its parents until the direct child of the RecyclerView, which is the row. From that row I read news_date. The assertion pins the exact text "0分钟前", which rules out both a negative value and any other wording for the skewed case.